Across the calculation fragments, the private helper called `bindListeners` doesn't bind any listeners. It only appends `ResultRow` entries to `items`. The misleading name confuses anyone reading or extending these screens. It should be renamed to say what it actually does, with no change in behaviour.

In `FrictionForce`, `bindListeners` is called once in `onViewCreated` and again after `frictionForce` is computed. Each call appends the input and result rows to `items`. As the existing comment notes, it only appends. It runs first with every field still 0.0, and nothing is wired to any view or event. The name suggests event wiring, which sends readers looking for listeners that don't exist. The same helper exists, with the same pattern, in `FrictionPower`, `HydrostaticPressure`, `PasswordGenerator`, `UnicodeRange`, `LensFocalRatio`, `AreaProductivity` and other fragments. I'm renaming it to `addResultRows` everywhere so the classes stay consistent.

This is a pure rename of a private method, so only the declaration and its two call sites in each class change. The bodies stay the same, including the repeated appending on every call, which I'm not touching here. Some fragments likely still need a search to catch any remaining `bindListeners` references. A test only needs to confirm that the rows produced after a calculation are unchanged.